When the hero overlaps several walkers in one frame, each overlap scores, even though pickup is meant to be one at a time. Only the first overlap after touching the helicopter should count. Later ones in the same frame should be left untouched until the hero returns.

Today checkCollisions tests collisionCheck once, before the loop over enemyCount. Inside the loop, a boy or girl overlap clears collisionCheck, sets hitType, and adds to score. Clearing the flag does not stop the loop, and the girl test after a boy hit never looks at the flag again. So a boy and a girl under the hero in the same frame both score, and both get pushed off screen. The old comment even describes this as intended, and that part of it has to go.

I could break out of the loop on the first hit. But the boy and girl checks sit one after the other inside the same iteration, so a break would need care at both sites. Putting collisionCheck into each collidesWith condition is simpler and covers both. The second walker then keeps its position, and it still cannot score on the next frame, because the outer guard stays closed until the helicopter re-arms it.

A test should place enemies[0]'s boy and enemies[1]'s girl at heroX and paint one frame. It should assert that score is 1, hitType is 1, and the girl's position is not reset. Then it should paint again and check that score stays at 1.